Across the activities and model classes, many methods compute a local parity value (for example `nextParity` or `followingParity`, taken as a counter modulo 2) that is never read afterward. These dead locals clutter already hard-to-follow methods such as `onCreate`, `createIntent` and `isBackEnabled` in `FundingAccountDetailsActivity`, and they set off unused-variable warnings. The goal is to clear out the unused parity locals everywhere they appear, while keeping runtime behaviour exactly the same. That means the same intents, titles and fragments, and the same updates to the shared counter fields.

In `FundingAccountDetailsActivity`, the static initializer, `onCreate`, `createIntent`, the loop inside the string helper, and `isBackEnabled` all follow the same pattern. Each adds a constant to `flowSeed`, `flowState`, `initSeed` or `loopSeed`. It stores that sum modulo 128 back into a static field, then computes the sum modulo 2 into a local that nothing reads. Integer remainder has no side effects here, so these locals are pure dead code. The same pattern shows up in the other activities and model classes I'm touching, such as `Dimension`, `Vendors`, `ModuleConfig` and `UpdateFundingAccountRequest`.

I'll delete only the dead local declarations. I'll leave the field assignments and the `next`/`following` computations alone, because the static fields carry state between calls. Some branches really do test parity: `isBackEnabled` checks `following % 2 != 0`, and `HowQRWorksActivity.isActionEnabled` checks `following % 2 == 0`. Those are inline expressions, not the dead locals, so they stay exactly as they are. Deleting the counter updates as well would look like a bigger cleanup, but it would change the field values that later branches depend on. That goes beyond "remove what is unused."

The edge cases I need to watch are scoping and naming. In `isBackEnabled` the chained assignment `int current = flowSeed = next % 128` has to stay, because `current` feeds `following`. Inside the `while` loop, the `next` variable must still be declared before the labelled `failed` block. I also have to confirm that no removed name is referenced further down any method. The other files and anything beyond them need the same sweep, and I'll check each touched method compiles cleanly. For tests, the existing behaviour should be pinned down. `createIntent` should return null for a null account and an intent carrying the account otherwise. The PREP account type should pick the account ID as the title, and other types the alias. The return values of `isBackEnabled` and `isActionEnabled` should be unchanged across repeated calls.